On the home screen, picking a video category while offline, or when a request fails, leaves the progress bar spinning forever and tells the user nothing. If the user switches categories quickly, a slow reply for an earlier category can arrive afterwards and overwrite the list with the wrong videos. The home fragment can also fail when the system re-creates it, for example after a configuration change or process restore, because it only works when built with its host activity passed in. The goal: failures stop the spinner and say "No Data Found", stale replies are ignored, and re-creation works.

Right now HomeFragment only has a constructor that takes an Activity. It keeps that activity and uses it as the Context for the ProgressDialog, the preferences, the layout managers and the ad calls. When the system restores a fragment it calls the no-argument constructor, and this class has none, so restore breaks. Even with one, the activity field would stay null. I'll add an empty constructor and have onCreate set activity from requireActivity(), before the dialog is built. I'm keeping the existing constructor so current callers still compile. By onCreate the fragment is attached, so requireActivity() is safe there.

In loadVideos, Globals.category is set to the chosen category and the request is queued. onResponse hides the progress bar only when the body is non-null and the status is 1. onFailure is empty, so the spinner never stops. I'll hide the progress bar in onFailure and show the same "No Data Found" toast through ToastHelper that the no-data path uses. For stale replies, both callbacks will return early if the captured category no longer equals Globals.category. Comparing against Globals.category needs no new state, because it already tracks the latest pick. Cancelling the old Call would also work, but the fragment doesn't keep it. Note that a dropped stale reply leaves the spinner alone on purpose: the newer request owns it. The empty-body and bad-status path still leaves the spinner visible. I'm not changing that here, and the loadVideos doc comment should describe it exactly.

Tests should cover three things. First, an unreachable API ends with the progress bar GONE and "No Data Found" as the latest toast. Second, a late response for an earlier category does not replace the current adapter. Third, the fragment survives re-creation through the empty constructor. The other screens get the same failure handling, and their tests should line up with this one.